The parameter names on the box contract don't say what the values are. The third and fourth arguments of fetchAllboxes are called searchKey and page in one place and searchKey and itemId in another. The print calls name their last argument printerId. Callers pass page and page-size values, and an inventory id for printing. Rename these so each signature describes what callers actually send and the code stops misleading readers.

Right now BoxDataContract is inconsistent. Remote.fetchAllboxes calls its last two arguments searchKey and itemId, while Repository.fetchAllboxes calls them searchKey and page. Up the chain, PrinterViewModel labels the same positions baseurl, workingstation, id and Authorization, even though the values go straight to the repository unchanged. The print methods call their last argument printerId. In PrinterViewModel, printRFID names its parameters locationId and boxBarcode in an order that doesn't match barcode and printerId below it. What these positions really carry is page and pageSize, and the inventory id. I'm keeping the types and the argument order and changing only the names, so the calls that reach the service behave the same.

Because Java interfaces don't enforce parameter names, the compiler won't flag anything. That means I have to update each implementer by hand, BoxRemoteData (including its Javadoc) and BoxRepository, along with the caller PrinterViewModel. I'll also clean up StoreBoxDataContract's AuthToken, Barcode and SiteId names in the same pass. The risk to watch is a caller whose argument order relied on the old misleading labels, so the call sites probably still need a look. A test should confirm that page and pageSize reach service.fetchallboxes in that order, and that the inventory id arrives as the last argument of printRFID and printbarcode.